The handleIntent override in IVipService still uses the placeholder parameter names arg0 and arg1, and every action branch reads the intent through arg0. This makes the dispatch over connect, heartbeat, check, disconnect, send-request and ping harder to read and review than it should be. The parameters should carry meaningful names, the intent and the start id, with no change in behaviour. The same cleanup is being applied to GameManagerService's handleIntent so that the worker services read consistently.

Right now handleIntent(Intent arg0, int arg1) compares a series of action strings against arg0.getAction(): connect session, heartbeat, check session, disconnect session, send request and the PING action. It pulls extras from arg0.getExtras() in the send-request and ping branches. The names say nothing about what the values are, and in a long if/else chain that is the main thing a reader has to keep in mind. The second parameter is never referenced in the lines I have in front of me. Naming it startId matches what the base service hands over, and it documents the value even while it stays unused.

I am only renaming the parameters: arg0 becomes intent and arg1 becomes startId, and every use of arg0 in the method body is updated to match. The conditions, the retryScheduled reset, the isConnected checks, sendHeartbeat, scheduleReconnect, disconnectSession, and the reads of the "response" and "response_ping" extras keep exactly the same logic. I am not adding null checks on getAction or the bundle. That would be a behaviour change and belongs in its own piece of work. I also need to check that no local variable named intent or startId already exists in the part of the method between the hunks, because a name clash would stop it compiling. In GameManagerService I hit exactly that problem with a local Intent used for the broadcast, and renamed it responseIntent there.

Since this is purely a rename, there is no new behaviour for a test to capture. The check is that the project still compiles and that the existing handling of each action is unchanged. Sending each action intent should still trigger the same calls and read the same extras as before.